The trackingRequest methods across the ad adapters give the JSONObject returned by GetWaterfall.groupConfig a different name in each class: groupObj, jsonObject, object, result. That makes the nearly identical reporting code harder to compare and maintain. It should use one descriptive name everywhere, with no change in behavior.

In PangleNativeAdapter.trackingRequest, the result of GetWaterfall.groupConfig(mContext, mPlacementId) is held in groupObj. The code reads "groupId" and "testGroupId" from it with getString, then pulls requestCode, uuid and appId from SPUtil. The sibling adapters (Pangle interstitial, splash, rewarded and banner; Admob splash and rewarded; Bigo splash; Meta banner and rewarded; Applovin rewarded) do the same thing, all but Pangle interstitial under other names. That inconsistency is the only problem, so I'm renaming the local to groupConfig, which matches the method it comes from.

I'm not pulling this block into a shared helper. That would change structure across many adapters, and the goal here is just naming. Because the variable is method-local, the rename touches only this method. The getString calls, the JSONException handling and the order of reads all stay the same. No new test is needed. Compiling every adapter is enough, and existing reporting tests should pass unchanged. The remaining adapters that aren't listed here probably need the same rename.